Conditional actions in stage scripts never take effect. When a stage loads, the condition record is parsed and then dropped, and the loader falls through into the NPC record handling. Condition actions should load like the other actions. Separately, the current sound name should never be null.

In the stage loader's action-reading switch, the condition case reads rangeParam and the mustHandleFail flag. When the flag is set, it also reads the optional branch, event and choice vectors. It then constructs a Condition but never assigns it, so the object is discarded. There is also no break, so control falls into case 19, which goes on to read an int and a UTF string as NPC data from the stream. That desyncs parsing and probably corrupts every record after it. The stale comment treats this as intended, but it can't be. I'll assign the Condition to action in both branches and end the case with break, the same way the other cases store their result.

currentSoundName starts out null. Any comparison or string call on it before the first sound plays probably throws, so I'll initialise it to an empty string. The sibling StageMap class's currentSound field also starts out null.

A test should load a stage containing a condition action, with and without the fail-handling flag. It should assert that the Condition keeps the right range and vectors, and that the records after it still parse correctly.